The debug panel code imports `app.debug.panel2.PanelItem` under the alias `BaseFunType`. The alias hides the real type name, so readers have to look up the import to see what a "fun type" is. Comments in the console also talk about `BaseFunType` as if it were a real class. Refer to the panel item type by its actual name everywhere, with no change in behavior.

Right now `DebugPanelView` and `DebugConsole` both import `PanelItem as BaseFunType`. The alias sets the type of `funTypeList`, `FunListAdapter.funTypes`, `onFunItemClick`, the console's `extraFuns`, its `beans` list, and the `ServiceLoader.load(...)` call. The name suggests an abstract base class that isn't in the panel2 package. The comments also claim that "every BaseFunType registered for ServiceLoader" gets loaded and that "BaseFunType must be Comparable". That makes it hard to find the real type or to grep for its users.

I'll drop the alias and use `PanelItem` directly. I'll fix the two comments too, so they name the class that actually gets loaded and sorted. Keeping the alias and only adding a doc comment would leave two names for one type, so I don't want that. Using `PanelItem::class.java` in the `ServiceLoader` call resolves to the same class object as before, so service discovery doesn't change. Other files probably use the same alias, so I'll search for `BaseFunType` across the project and rename those as well. A behavioral test isn't really needed. A successful compile and a quick check that the panel still lists and runs its items is enough.